The shared callback class that many screens use for refresh listeners, Rx callbacks, tab configuration and similar hooks is named i_2 and sits under androidx.core.app, even though it is app code. Its name and location are misleading. It should have a clear app-owned name, and every caller should point at it, so the call sites are readable and are not mistaken for library code.

In MyNXTabScreen, the tab configuration passed to TabMediator is built as i_2(titles, 10) from an androidx.core.app import. The same class is constructed elsewhere with a receiver and an integer selector: 4 and 5 for swipe refresh, 9 for SingleDoFinally, 8 for a completable observer, and so on. So it is one multi-purpose callback that dispatches on that integer. Its name tells a reader nothing, and the package wrongly suggests it belongs to AndroidX. I'm moving it to app.callbacks as ScreenAction and renaming its field c to target, since MultiModeHandler casts to it and reads that field.

This is a pure rename. Every constructor call keeps the same arguments and selector values, so behaviour should not change. I'm not splitting it into separate per-purpose classes, because that would touch each dispatch branch and risk shifting which integer maps to which action. Every call site across presenters, views and PayPalCheckoutStarter has to move together, or the build breaks. A test should check that the MyNX tab titles still attach and that refresh still fires through the new class.